The location manager tests do not yet cover simulated driving. Other scenarios such as GPS log replay are tested, but nothing checks that, during a simulation drive, the auto-drive location provider actually produces fixes that move along the route the navigation engine holds. Nothing checks either that those simulated fixes stay out of the device's current position. A regression here would be silent: a simulated drive could stall or poison the real position without any test failing. The wanted outcome is a test that pins down both behaviours for a simple straight route.

The test class already drives the location manager through several provider setups. It starts with GPS, pulls emitted locations from a queue with next(), and covers the rebuild of providers that SDKManager.setGpsLog performs in a drive. The replay test, for example, checks that recorded fixes come out with the expected latitude, longitude and speed. What is missing is the simulation path. In a SIMULATION_DRIVE, SDKManager.startDriving rebuilds the providers around an AutoDriveLocationProvider, and that provider presumably reads its positions from the route loaded in the engine. So a meaningful test needs a real route inside the engine, not just a provider in isolation.

To get a route into the engine I use the ShadowTmapNavigation helper routeBlob. It builds a TVAS blob from a polyline, a distance, a time and a route option. I wrap the blob in a PlanningRouteMultiFormatResponseDto with setTvasesBytes and setTvasSize, and pair it with a RouteOption whose origin and destination match the line's endpoints. The line runs due east along latitude 37.5, from longitude 127.0 to 127.025, which keeps the assertions simple. The RouteResult goes to NavigationManager.startDriving with DriveMode.SIMULATION_DRIVE. I wrap everything after that in try/finally so that stopDriving always runs and the engine state does not leak into other tests.

I want to mirror what SDKManager does, not invent a new path. After startWithGps(null) I call removeAllProvider. Then I build an AutoDriveLocationProvider over a FusedLocationProvider on the existing locationThread. Its simulation listener forwards each location and rgData into navigation.onLocationChanged, the same way the SDK wires it. I set the auto-drive multiple, add the provider and request updates. Driving the provider directly would skip the engine feedback loop that the simulation relies on, so a test written that way would prove much less.

For assertions, the first fix should come from the auto-drive provider by name and start at the origin longitude. I compare that within 1e-4, since the first step may already have advanced slightly. The second fix should stay on the line's latitude within 1e-6 and lie further east than the first. That shows movement along the route without tying the test to the exact step size, which depends on speed, the multiple and timing. The edge case I care about most is the current position. Simulated fixes must not replace the device position, so manager.getCurrentPosition() should report a provider other than the auto-drive name. That needs assertNotEquals, which the imports currently lack.

On the supporting changes: besides assertNotEquals, the new code uses the shadow, DriveMode, the DTO, the RouteOption, RoutePlanType, RouteResult and MapPoint types, along with Arrays, so all of them need imports. No other file should have to change. If the shadow's blob turns out not to parse, or the engine cannot serve route data under Robolectric, I will need to look at ShadowTmapNavigation before going further.